In ScenicPermUtil, the private helper that copies the bundled map database out of the asset stream is named runnerTask. That name says nothing about what the helper does, and only its Javadoc ("数据加载") explains it. It should have a name that describes its job, with no change in behavior.

The static helper takes a Context and the InputStream opened for asset "Xk8G8d4Ktp". It builds a path under /data/data/<package>/databases/ with the name map.db, probably to write the database there. The name runnerTask sounds like a scheduled job or thread, not data loading, so the call site in the try block is unclear unless you open the method. Renaming it to loadMapData matches both the Javadoc and the map.db target. I am only renaming, not restructuring. The odd asset names and the catch block that discards the cause stay exactly as they are, since changing them would change behavior.

The method is private, so the only caller I need to update is the one in this class. I'll search for other textual or reflective uses of runnerTask to be sure nothing else depends on the name. No new test is needed beyond confirming the class still compiles and the database copy behaves as before.